In the admin gallery, tiles that arrive after the first page show a user ID and a date where the first page shows each item's description and source. Later pages should show the same heading content as the first page, so the gallery reads consistently while scrolling.

In the paging code of GalleryAdmAdp, each item from the JSON response is built into a Model_class_one from "ID", "UserName", "Image", "UserID" and "Date". The date has "12:00:00 AM" stripped out before it is stored. The tile heading takes its text from the fourth and fifth fields. The first page probably fills those same slots from "Description" and "Source". That is why items appended later show different content from the first page. The fix is to read "Description" and "Source" into those slots here as well. I am not changing the model or the binding code, because the first page already shows what is wanted.

I keep the local names userid and date to limit the edit, although they no longer describe their contents. The "12:00:00 AM" replace still runs, now on the source text. That string appears only in date values, so it probably has no effect on source text, but I should check against real data. Both keys must be spelled exactly as the server sends them, or getString throws. A test should load a second page and confirm that its tiles show description and source in the same positions as the first page's tiles.